Some local names in the Compose UI code are terse or misleading, so readers have to stop and work out what they hold. Examples are `cf` for the shapes in LoginScreen, `mcol` for the palette in JaltenixApp, and `offense` for the pending account gate. Rename them to say what they hold, with no change in behaviour, so the screens read clearly.

In LoginScreen, `LocalJaltenixShapes.current` goes into a local called `cf`. Its only use shown here is as the second argument to `searchBox(c, cf)`. The name tells nothing about what it holds. `shapes` mirrors the composition local it comes from and sits well next to `c` for the colours. I keep `c` as it is. It is short, but it is probably used across many screens, and renaming it would touch far more code for little gain.

This is a rename inside one function, so the only risks are shadowing or a missed use. I need to check that no other `shapes` is in scope in LoginScreen. The same sweep covers JaltenixApp, where `mcol` becomes `colors` and the `offense` lambda parameter becomes `gate`. There the comment that names `mcol` has to change with the code. No behaviour changes, so the existing UI tests should pass as they are. A compile plus a quick look at the login search box is enough.